The withdrawal screen and its neighbouring balance, card and rest-time screens wire up their taps with Java 8 lambdas. Most of the app handles taps inside the activity itself, and the lambdas probably clash with the language level the project builds against. The same buttons should keep working exactly as now: picking a card opens the card list for a result, and confirming starts the withdrawal. The handling should follow the app's usual click-handling style.

In GetOutMoneyActivity, initView gives tv_card and tv_ensure their own lambda listeners. The first starts MyCardActivity with startActivityForResult and request code 1. The second calls ensure(). I want the activity itself to be the listener, the way the rest of the codebase probably does it. So the class also implements View.OnClickListener, both views get `this`, and one click method switches on v.getId(). Keeping many small anonymous classes would also avoid lambdas, but it adds clutter, and one dispatch method matches the pattern the sibling screens are moving to. Switching on R.id constants works here because this is app code. It still needs a look if any of these screens ever moves into a library module.

The behaviour has to stay the same. The request code stays 1, so onActivityResult and setCard keep receiving the chosen card. ensure() stays untouched. Any other id simply falls through and does nothing. The same conversion is needed in BindCardActivity (bank, send code, confirm), BalanceActivity (withdraw, income "1", withdrawal "2"), MyCardActivity and RestManageActivity, and probably AddInBodyActivity. MyCardActivity and RestManageActivity have a single button, so their click method needs no switch. A test should tap the card row and check that MyCardActivity opens for result with code 1. It should also tap confirm and check that the amount and pay-password flow starts as before.